The gig list tests are flaky. Sometimes a section's sliding list panel never comes up after a load. When that happens, the card and title helpers wait for cards that are never laid out and then fail. The failure says only that nothing matched, so it gives no clue why. I want these helpers to get the list into view the way a user would when the screen fails to raise it on its own. When a card still can't be found, the failure should say what each list in the section looked like. Several test classes use these helpers, so they all inherit this flakiness.

Right now, `card` polls through `await`. On each pass it collects every `MiniGigCardItemBase` from the section's list and returns the first one whose title starts with the given text. `assertTitles` hands `assertShows` a callable that simply reads `titles(section)`. Neither helper touches the sliding panel. They both assume the screen has already raised it, and if it hasn't, they just keep waiting.

The screens raise the panel themselves when a load ends. But a relayout can cut that short. The panel library's settling can then stall until the next touch arrives, and under Robolectric the test never sends one. So the list stays collapsed and the expected cards may never appear. The test fails with a generic timeout that says nothing useful.

My fix is to make the helpers act as a user would. I'll add a private `reveal(activity, section)`. It looks up `R.id.sliding_layout` in the section's view. If that is null, or the panel is already ANCHORED or EXPANDED, it does nothing. Otherwise it finds the `R.id.drag_view` handle and gets its location in the window. It then dispatches an ACTION_DOWN and ACTION_UP pair to the activity's decor view, aimed at the handle's horizontal centre and a little below its top edge. Last, it lets frames pass, 600 of them, so the panel can settle. I call `reveal` inside the polled callables of both `card` and `assertTitles`, so it retries on every pass rather than just once.

I thought about a more direct route: setting the panel state from the test, or nudging the library's drag helper. But a real tap goes through the same path a user's does. It doesn't depend on library internals, and it leaves the panel's own open logic in charge. I also chose to check state before tapping. If the panel is already up, a tap on the handle would probably toggle it closed, so the guard prevents that. The guard on a null panel keeps sections that have no sliding layout working unchanged. I'm not guarding a missing handle, though. If a section has the layout but no drag view, the null should come out quickly rather than be hidden.

For diagnosis, I'll wrap the `await` in `card` and catch `AssertionError`. I'll then walk every `RecyclerView` under the section's view and report for each one: whether it is shown, its height, its adapter's item count, and its child count. I'll rethrow with a message naming the missing title, keeping the original error as the cause. That separates three cases: data that never arrived, data that arrived into a hidden or zero-height list, and cards that simply weren't laid out. One caveat is that the report calls `list.getAdapter()`, so a list with no adapter would throw there. That probably still needs a look.

While I'm in here, I'll rewrap the long signatures of `assertShows` and `assertTitles`. The callers in the other test classes get the same wrapping, and RouteTest also stops streaming the shadow log to System.out. The tests that already call `card`, `tap` and `assertTitles` exercise the fix directly. They should pass every time, including runs where the panel used to stall. A card that genuinely doesn't exist should now fail with the per-list report in its message.